Every test that runs against the local server replacement repeats the same companion object to start the server before the class and stop it after. It is copied into InvitationJobTest, DiscoverJobTest, CoachJobTest and many others. I want that lifecycle declared once and shared, so new server tests can't forget or vary it and changes happen in one place.

Right now InvitationJobTest, like the other job tests, declares its own companion object with a @BeforeClass @JvmStatic function that calls AppTesting.startServer() and an @AfterClass @JvmStatic function that calls AppTesting.stopServer(). The bodies are identical everywhere, so this is plain duplication. A JUnit rule or @ClassRule would also work, but a small abstract base class in the testing package keeps the same @BeforeClass/@AfterClass semantics. It is also simpler to read. JUnit 4 runs static class hooks declared on a superclass, and the @JvmStatic companion members compile to statics on that base class.

So I add an abstract base class holding that companion object and make InvitationJobTest extend it. I also drop the now-unused BeforeClass and AfterClass imports. AppTesting stays imported, since the test probably still uses it elsewhere. The same swap applies to DiscoverJobTest, AppRun, CoachJobTest, TopicsJobTest, GoalChallengeJobTest and the rest. Their other annotations, such as @After, @GraphicsMode and @Config, stay as they are. Nothing new needs testing. The check is that each converted class still passes, which shows the server starts once per class and stops afterwards.